Creating an explicit prompt-prefix cache does not work: the cache-creation routine is written against an executor type and members that the callers do not use. The prefix-cache writer holds a `zzyg` and needs this routine to run on it, so the cache can actually be written.

Today `processCacheCreation` is an extension on `PromptExecutor`. It reads that type's `cache` map and uses `putIfAbsent` with a `CacheFuture`, so only one caller owns each prefix. A concurrent caller fails with -103, and the finally block clears the entry so a later call can retry. It then runs the prefix request through `generateInternal` and throws -103 if the deferred result is false. The callers have moved on. `zzabx` keeps the executor as `zzd: zzyg`, and the suspend lambda `zzyf` calls `zzb.processCacheCreation(scope, zzc)` on a `zzyg`. So the receiver must become `zzyg`, its prefix map is `zzb`, and the request goes through `zzN`. `zzN` is the shared run path in `zzaxs`, which `zzyg` probably extends, though that still needs a look.

I could instead add `cache`/`generateInternal` aliases on `zzyg`, but that adds surface only to keep old names alive. Retargeting the three references keeps the locking, the -103 error and the cleanup exactly as they are. The latency argument stays null.

Tests should pin down these cases:
- a second concurrent call for the same prefix gets -103
- the entry is removed after both success and failure, so a retry succeeds
- a false deferred result surfaces as -103